Series entries from the series list are parsed into their own series-only model, while channels use a different one. This makes series a separate shape that the rest of the app has to handle on its own. Series entries should be read into the same channel model that other stream entries use, and the series-only model should go away, so there is one type to pass around. Every key the reader handles today should still be read and stored. The existing rules must hold: years are kept only when positive, and an empty trailer string becomes null.

Branch 11 of the reader in JsonFieldReader gets a field name, a target object and a JsonReader. It casts the target to VodApi.SeriesDetails and switches on the name's hash code. Each case checks the name with equals and skips the value on a mismatch; otherwise it stores the value in a matching SeriesDetails field. Examples are series_id into seriesId, cast into cast, plot into plot, genre into genre and category_id into categoryId. For year it keeps the number only when it is above zero. For youtube_trailer it passes the string through StringUtils.emptyToNull. Backdrop values go through VodApi.readBackdrop, which returns a list of strings. Two separate cases both write releaseDate.

I am removing SeriesDetails from VodApi, so this branch has to cast the target to VodApi.ChannelInfo and store every value in a ChannelInfo field. I keep the switch structure, the hash constants, the equals guards, the skipValue fallbacks, the positive-year check and the emptyToNull handling exactly as they are. Only the cast and the destination fields change. A separate series type is the alternative the old code points to, but removing it is the point of the task. Adding series-specific fields to ChannelInfo would bring the split back inside one class, so I reuse the existing fields. The types must line up. series_id goes to streamId as an int. The backdrop list goes to tags, which must be a List<String> to accept readBackdrop's result. The year goes to number as an int. Everything else is a string.

The chosen targets mostly do not share a meaning with their keys: cast goes to icon, director to url, plot to category, genre to containerExt, last_modified to language, category_id to directSource, and youtube_trailer to description. Anyone reading a series through ChannelInfo has to know this mapping, so I want it pinned down rather than left implicit. Both releaseDate writers now go to streamType, so whichever of those keys comes last still wins, as before.

The cases for rating, name and title keep their existing bodies. They presumably write name and rating fields, which must exist on ChannelInfo for this to compile, so I need to check that. Every caller that builds a SeriesDetails, passes one in as the target, or reads its fields also needs updating to use ChannelInfo. Those callers probably include the series list loading and any screen showing series details.

A test should feed a series JSON object through this branch and assert which ChannelInfo field each key lands in. It should cover series_id as an int, the backdrop array as a list in tags, and year ending up in number only when positive, with zero or negative values leaving number unchanged. It should check that an empty youtube_trailer gives a null description, and that unknown keys and keys whose hash matches but whose name does not are skipped without breaking the reader.